The work HUD hard-codes several numbers that really belong to the thermal rules: the 0 to 10000 band scale, the 600 spread limit for the "uneven" heat warning, and 1000 as the full air value for the forge's air bar. If any of those rules change, the HUD quietly disagrees with the game logic. The bars and the warning should follow the real rule values, and the air bar should stay in step with the forge's fire effect. Nothing the player sees should change for now.

Right now the thermal bar turns each band bound into a pixel position with `x + w * bound / 10000`, for workable min and max and for optimal min and max. The uneven warning shows when `ThermalRules.spread(job.heat)` is greater than 600. The forge's air line fills to `forge.air() / 1000F`. Each of these numbers is a copy of a rule that lives elsewhere, and the comments next to them ("same 0 to 10000 scale", "more than 600") admit as much. The forge's fire effect divides air by its own 1000 as well, so there are two copies to drift apart.

I'll point every use at named values: the scale on `ThermalProfile`, and the even-spread limit and the air maximum on `ThermalRules`. The same air constant is also going into the fire-intensity formula, so the HUD bar and the effect strength share one full value. I'm not turning the bar math into floating-point fractions. Multiplying before dividing in integers already keeps the precision, and a w of 100 with a workable min of 4000 still lands on x + 40. For air, I cast the constant to float. Without the cast, integer air divided by an integer maximum would round down to 0 until the forge is full, and the bar would break.

While I'm in the plan-lookup branch, I'll drop the identity `.<Recipe<?>>map(r -> r)`. The optional the recipe manager returns probably holds a wildcard subtype of `Recipe<?>` already, so `orElse(null)` can be assigned straight to a `Recipe<?>` local. The compiler needs to confirm that. The null-plan and no-match paths still end in the no-plan text.

Tests should pin down three things. First, the band positions for a known profile at the current scale, such as the 4000 example giving x + 40. Second, that a spread exactly at the limit shows no warning and one just above it does, because the check is strict. Third, that the HUD's air fraction and the fire effect's air term reach 1 at the same air value.